The novel reader's settings test opens the adjust sheet, checks that it draws, and then moves the font-size slider. It never checks which settings the sheet offers. The chat reader and the novel reader share that sheet, so a regression could show chat-only controls such as reading speed or chat sound on a novel, or hide the novel's own font size and novel-mode choice, and the test would still pass. The test should pin down what a novel reader actually sees on that sheet and capture an image of it for review.

Today ReaderSettingsTest opens the adjust sheet, takes its window's decorView, and draws it into a bitmap so the sliders validate their ranges. Then it sets the font-size slider to 3 and expects a text size of 30. Nothing looks at which labels are visible. The chat reader's test is gaining the mirror check, asserting that its sheet shows reading speed and sound and none of the novel's settings. The novel side needs the same guard so the shared sheet is checked from both directions.

I'll collect the text of every TextView that is actually on screen in the sheet. A plain traversal would also pick up hidden or zero-sized views that still hold strings, and those would make the "not present" checks fail for the wrong reason. So a small recursive helper stops at any view that is not shown or has zero width or height. It returns a TextView's text and recurses into ViewGroup children.

The assertions compare against resource strings fetched through reader.getString, so the test doesn't depend on the locale. text_reader_font_size and lf_novel_tap must both be present. text_reader_reading_speed and text_reader_enable_sound must both be absent, and each failure message includes the full word list to make debugging easy. I'll run the check after the draw, so the layout has sizes, and before the slider change, so it sees the sheet as it first opens. I'll also write a screenshot with ScreenPng under "novel-adjust-sheet" for visual review. This needs imports for ViewGroup and TextView.